The sign-region resize code, and the fill-sign and shape-selection code around it, refers to the resize handle enum only by the meaningless name a_2. Readers cannot tell from signatures such as computeDelta, applyResize or beginResize that the argument says which edge or corner is being dragged. Sibling core types and the page lookup class also have names that say nothing, and a_2 is reused for an unrelated page class in another package. Give these types descriptive names so that the editing code reads clearly. Behaviour must stay exactly the same.

SignRegionResizer keeps a mode field that starts at a_2.None. computeDelta switches on that mode to flip the sign of the offset for left and top handles. applyResize uses it to decide which edge stays anchored: LeftTop, LeftBottom and Left keep the right edge, and RightTop, LeftTop and Top keep the bottom edge. beginResize returns false for None. All of this is correct. The problem is the type name. Someone reading a_2 has to open the enum to learn it holds the handle positions, and the same short name a_2 also appears as the page-lookup class in cn.norvavio.moffice.pdf.core.shared.d. That invites confusion when both show up in one file, as they do in FillSignEditor.

The fix is a straight rename of the enum to ResizeHandle. I rename its siblings at the same time: d_2 becomes SignDrawable, e_2 becomes SignList, and the page class becomes shared.page.PageService. A local alias or a wrapper type would leave the unclear name in the core package and add a second way to say the same thing, so I rename rather than wrap. The constants (None, Left, Top, Right, LeftTop, LeftBottom, RightTop, RightBottom and the others) keep their names. That means every switch case and equality check still compiles once only the type references change.

Every user has to change with it: SignOverlayView.hitTestHandles, ShapeSelectionRenderer.locateAnchor, FillSignEditor's hitArea and hitTestHandle, and the fully qualified PageService.u().v(...) calls. Other users probably exist and need a search. Behaviour stays the same, so any existing resize tests should pass unchanged. A useful extra check is that Left mode applied to a fixed rect still keeps the right edge in place and grows the width.